When a recorded or picked video's duration can't be read, the main screen crashes. Parsing the missing duration throws. Also, the metadata reader is never released after use, which leaks native resources. Unreadable clips should open in the preview like short ones, not crash.

Right now the video-handling code in MainActivity builds a MediaMetadataRetriever, points it at videoPath and reads METADATA_KEY_DURATION. It then hands that string straight to Long.parseLong. extractMetadata can return null when the file has no duration entry, and parseLong(null) throws. That crashes the activity. The retriever is also never released, so its native resources stay held until it is collected.

I'll release the retriever as soon as the duration string is read, since nothing after that needs it. The release call is wrapped in a try/catch for IOException, because on newer SDKs release declares that checked exception, and a failed release shouldn't stop the flow. I'm adding the java.io.IOException import for that.

For the null case I'll add a null check to the existing condition rather than default the duration to some number. A null duration then falls to the else branch and goes to CameraPreviewActivity.startWithOriginalPath unchanged, the same as a short clip. Trimming stays reserved for durations strictly over 3000 ms. A test should cover three cases: a null duration reaches the preview, exactly 3000 passes through, and 3001 triggers trimVideo.